On the voice detail screen, the two comment counters disagree. When the page loads, the "评论(n)" label does not show the server's count. After posting a comment, the "共n条" total stays stale. Both counters should always show the current comment count, both on load and after posting.

When voiceInfo arrives, VoiceDetailActivity fills video_audio_pinglun_number with "共" + getComment() + "条", but it never sets video_audio_comment. That label keeps whatever the layout gives it until the user posts. On a successful post, the code bumps voiceInfo.comment and rewrites video_audio_comment as "评论(n)", but video_audio_pinglun_number keeps the old total. Each path updates only one of the two views, so they drift apart.

The simplest fix is to write both views from voiceInfo.getComment() in both places: once after loading and once after the increment, so both read the same value. I could pull this into a helper, but two setText calls at each site match the surrounding style. VideoDetail has the same gap after posting and needs its "共n条" bumped too. Tests should check that both texts read 1 right after the first comment, and that a freshly built activity shows "评论(1)" from the loaded data.